When a POI description contains more than one web address, the POI details screen should show every one of them as a tappable link, not just some. Visitors need to reach each referenced site straight from the description. A regression test should make sure that every address in a description is turned into a link.

The POI details screen renders the description into the WebView identified by poi_details_information_webview, and web addresses in the text are meant to become anchors. I want to cover the case where a description holds two addresses in one sentence. Only this test file is being touched, so I am adding a test that pins the behaviour; the link-rewriting code may already handle it, but that still needs a look. To get the right data, I edit the tourset database directly. I open it at FileHelper.getToursetDatabaseFilePath, update the DescText of POIID 1, and then load "Old Town Hall" through PoiDAO. I avoid mocking the DAO so the whole rendering path runs.

The assertion checks the HTML from lastLoadDataWithBaseURL. Both addresses must come out as anchors in the existing "<a href =http://...>" format. The trailing period must stay outside the second link, and the text between the two must stay as it is. Rendering may be asynchronous, so I poll with waitFor and report the page content if the check fails.